The traffic-police news list adapter still calls helpers by their old names: the cover loader, the "open article" recorder and the article URL builder. The shared library has renamed these. Related screens that use the same helpers are being moved to the new names at the same time. The adapter needs to call the current names so it keeps compiling and behaves as before. Cover images should still load, tapping a news item should still record the article and open its detail web view, and question items should still open the question screen.

In the single-image branch, the adapter sizes `rightSingleImageView` to 3:4, loads the first cover through `ImageLoader2.loadCover`, and shows the video icon for video items. Both the grid item click and the whole-row click call `ArticleOpener.open` with the id, first cover (or an empty string when there are no covers) and title. They then open a web view on `ApiUrls.articleUrl(news.id)`. The row click sends items whose module is "question" to `AppRouter.openQuestion` instead. These helpers are being renamed across the codebase: the presenter is moving to `getColumns`, `getColumnList` and `getBanners`, and the menu adapter is moving to a `loadIcon` call with a reordered signature. So this file has to follow.

I'll switch to `ImageLoader2.loadImage`, `ArticleOpener.record` and `ApiUrls.getNewsDetailUrl`. I keep the same argument order and the same empty-cover fallback, so nothing else about the calls changes. I could add local wrappers or keep the old names as deprecated aliases, but the surrounding changes go straight to the new names, so aliases would only split usage. It's worth checking that `loadImage` takes (context, url, view) in that order, since `loadIcon`'s order changed. I should also check whether it treats placeholders or cropping differently from the old cover loader.

There are two click paths, and both need the same substitution, or the grid and the row would record and route differently. A test should pin three things. Tapping a non-question item records the article, including the empty cover when the list is empty, and opens the detail URL for `news.id`. Question items still go to `openQuestion`. The single cover still renders at the 3:4 height.